The result-list use cases no longer line up with the search-params repository. SearchParamsUseCase still imports the repository from the old package and calls methods that the current contract does not define, such as getSearchState, setPage, reset and updateSorting. The result-list feature should build and run against the same documented repository as the other search use cases, while keeping SearchParamsUseCase's public members unchanged for its callers.

Right now SearchParamsUseCase forwards each member to repository.SearchParamsRepository: searchState to getSearchState, searchModel to getSearchModel, setPage to setPage, isSearchActive to isSearchActive, reset to reset, and updateSorting to updateSorting. The contract now sits in app.repository next to RecentSearchRepository and uses other names. I'll switch the import and rename each call: getReloadType, getSearchParams, setPageIndex, isFirstPage, resetPageIndex and changeSorting. getCriteria keeps its name. The use case's own property and function names stay the same, so callers don't change. I'm not renaming them to match the repository, because that would spread the change to every caller. UpdateSearchParamsWithSearchCriteriaUseCase and ObserveSearchParamsUseCase need the same move.

The mappings are not all plain renames. isSearchActive now returns isFirstPage, and reset now calls resetPageIndex. I need to check that the implementation's meaning matches what callers expect from those names, because a flipped boolean or a narrower reset would be a quiet behaviour change. The updateCriteria body also needs a look, to make sure it passes a reload type. A test should mock the repository and check that each use-case member calls exactly the expected repository method and passes arguments through unchanged, for example the page number and the sorting option.